The main activity compares screen orientation against the bare numbers 1 and 2. It also calls the WebView renderer priority setter with a literal 1 and guards that call with a raw API level of 26. A reader has to know the platform's numeric values to see what these checks do, and the comments exist only to explain the numbers. I want these magic numbers replaced by the platform's named values so the code explains itself. Behaviour must stay exactly the same: same layout spans, same banner handling, same renderer priority on the same devices.

Right now calculateViewType and adjustBanner both branch on screenOrientation == 1 and == 2. Any other value falls through to the tablet span, or in adjustBanner to neither branch. The KDoc on both functions has to spell out that 1 means portrait and 2 means landscape, and adjustBanner's adds "as in Configuration.orientation". In the WebView setup, setRendererPriorityPolicy(1, true) sits behind Build.VERSION.SDK_INT >= 26, and a comment says the method exists only from API 26. None of this is wrong, but every literal depends on a reader remembering the platform constants.

The fix is to swap each literal for the named constant of the same value. For orientation that means Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Configuration is already used in this file, so no new import is needed there. The version guard becomes Build.VERSION_CODES.O, which is 26. The priority argument becomes WebView.RENDERER_PRIORITY_BOUND, which is 1. That last one needs an import of android.webkit.WebView, because the file currently only refers to the instance myWebView. I could introduce local constants or an enum for orientation instead, but that adds indirection over values the SDK already names. The platform constants also make the link to Configuration.orientation explicit. I am keeping the if/else-if shape rather than rewriting it as a when, so the edit stays mechanical.

Edge cases are mainly about keeping values identical. ORIENTATION_UNDEFINED and the old square value still reach the fallback tablet span and skip both banner branches, just as before. RENDERER_PRIORITY_BOUND is itself annotated for API 26, so using it inside the same O guard keeps lint quiet. The comments should drop the numeric explanations and only describe what portrait and landscape do.

Other files have the same pattern, and I'm cleaning them in step. TestWebViewFullScreenVideoActivity's >= 23 check becomes VERSION_CODES.M. TestWebViewFullScreenVideoActivity2 passes a raw resource id to decodeResource, which should become R.drawable.default_poster. SettingsActivity puts the "state" extra by literal key, which should use ScreenLockPasswordActivity.stateKey. ScreenLockPasswordActivity.appendDigit should compare against passwordLength instead of 4. No behaviour test is really required, but a unit test on calculateViewType should pin down the mapping: portrait plus contracted gives gridSpanPhone, landscape plus contracted gives gridSpanWide, and an undefined orientation gives gridSpanTablet.